The share-commission tip holder is written against the brick adapter's unclear single-letter names. It annotates with `e(yG = ...)`, extends `b`, takes an `a_2` action parameter, and relies on a `z.isBlank` helper. This makes it hard to read and out of step with the descriptive holder, adapter and binding names the other holders are moving to. It should read like its siblings and behave exactly as before.

Right now `ShareTipHolder` is registered through `@e(yG = ShareCommissionTip::class)` and extends `b<ShareCommissionTip>`. Its `bindVM` receives an `a_2?` action, and the nested `LayoutId` implements `b.a_2`, so `a_2` appears to name two unrelated things. The sibling `ShareOptionHolder` is being moved to `HolderBinding(model = ...)`, `BaseHolder`, `BrickAdapter` and `BaseHolder.LayoutIdProvider` from the same `brick.adapter.comm` package. I'll make the same mapping here so both holders in this area agree. The annotation's parameter name changes from `yG` to `model`, and that has to stay consistent with whatever reads the annotation to wire holders up, which probably still needs a look.

I'm also replacing `z.isBlank(tip?.htmlText)` with Kotlin's `isNullOrBlank()` on the nullable string. That removes the only use of `com.quanoto.base.util.z` in this file, so its import can go. I'm assuming `z.isBlank` treats null and whitespace-only text as blank, but its body still needs a check. Null, empty and whitespace-only text must still hide the row. Any stale text stays in the TextView but isn't shown, which is unchanged.

A test should bind null, blank and real HTML tips and check the row's visibility. It should also confirm the layout provider still returns `R.layout.share_commission_tip_item`.